The rating card at the end of the reader misbehaves. Its slide-in animation can fire before the card is actually on screen. It starts from the wrong offset on high-density devices. When the card is set up repeatedly, the animation can trigger more than once. When the style is unknown, the card is hidden but setup carries on anyway. The card should slide in correctly, exactly once, and only when it is fully visible.

The global layout listener compares the visible rect height with the view's height. It starts the delayed animation whenever `visibleHeight >= binding.rootEndRating.getHeight()`. Before layout, or while the card is off screen, both values can be 0, so that test passes and `scheduleStartAnimation` runs early. I will also require `isVisible` and a positive `visibleHeight`. The initial `translationY` offset passes `getResources().getDimension(R.dimen.dp_177)` through `DimensionPixelUtil.dip2px`. `getDimension` already returns pixels, so this converts twice and overshoots on any density above 1. I will use the pixel value directly.

The reset path calls `addOnGlobalLayoutListener(layoutListener)` every time it runs. If the view is rebound, the same listener is registered again and the animation thread can start several times. Removing the listener just before adding it is simpler than tracking a registered flag, and removing one that is not registered does nothing. In the switch's default branch, after `setVisibility(GONE)`, `break` lets execution continue past the switch. The following setup probably shouldn't run for an unknown style, so I will `return` there. I still need to check that nothing after the switch has to run in that case.

A test should check that no animation starts while the view has zero height or is not visible. It should check that it starts exactly once after setup is called twice. It should also confirm the initial translation equals minus the dimension in pixels, and that an unknown style leaves the view GONE without further setup.